The position and facing accessors used by the tree-placement code are hard to read. Calls such as `__2_native_2()`, `____2_3()`, `____synchronized()` and `____2_8()` give no hint which axis or direction they return. That makes the height checks, the scan squares and the column-stepping logic in `PartG` and its sibling features hard to follow and easy to get wrong. These accessors should have clear, descriptive names, so each call says which coordinate or neighbour it means. Behaviour must not change, and every caller across the project must be updated together.

In `PartG`, the feature first checks that the start height is at least 1 and that start plus length plus one does not pass 256. It then scans a square around the start at each height. The square is a single cell at the base, 3 by 3 in the middle, and 5 by 5 for the top three positions. If the cell below the start is one of two accepted values, it lays down up to two columns. Each column steps sideways along a random horizontal facing, and a cluster is checked around the top. Every one of these steps reads coordinates through calls like `startPos.__2_native_2()`, `startPos.____2_3()` and `startPos.____synchronized()`, and offsets through `q1.____2_8()` and `q1.__2_native()`. The cluster edges use `p2.____6_strictfp_2(2)` and three similar calls. None of these names tells the reader whether a value is height or a horizontal axis.

The need is readability. How the calls are used makes the meaning clear. `__2_native_2()` is compared against the 1 and 256 height bounds and forms the middle argument of `new BlockPosition(r, lenX, c)`, so it is the Y coordinate. `____2_3()` feeds `r` in the first argument slot, and `____synchronized()` feeds `c` in the third, so they are X and Z. The facing offsets added to `r` and `c` are therefore the X and Z front offsets. I plan to name them `blockX`, `blockY`, `blockZ`, `getFrontOffsetX` and `getFrontOffsetZ`. The four distance-2 neighbour calls become `west`, `east`, `north` and `south`. Before settling those four, I still need to confirm in the position class which axis and sign each one steps. The cluster check visits all four anyway, so a mix-up would not change `PartG`'s behaviour, but it would mislead other callers.

I prefer renaming the methods themselves to adding comments or thin wrapper methods beside the old ones. Wrappers would leave two names for the same thing. Comments would have to be repeated at every call site across `PartG`, `PartF`, `Solver`, `CrossingStateHolder` and the others. A plain rename keeps one vocabulary everywhere.

This is a pure rename, so the arithmetic must stay byte-for-byte the same. That covers the `col >= startPos.blockY() + 1 + length - 2` threshold, the `&& good` early exit, and the `0..255` guard. It also covers the `i >= 1` gate in the second column and the `endTurn` countdown. I have to be careful not to swap X and Z while editing the nested scan loops, since `row` walks X and `row2` walks Z. A swap would go unnoticed in the symmetric squares but would break the asymmetric column walk. Several other obscure names stay as they are for now, including `____6_strictfp()`, `grid.____2_3(...)` and `____2_4()`. I only rename the ones whose meaning I can pin down from use.

Other files have to change in the same step, or the build breaks. `Solver` and `PartF` use the same coordinate accessors throughout their height and radius loops, and `Solver` also calls `________2(l)`, which becomes `up(l)`. `CrossingStateHolder` reads its counts through the same three accessors and calls `____2_49`, which becomes `notifyNeighborsOfStateChange`. More callers probably exist elsewhere, so I will search the whole project for each old name rather than relying on the files I have open.

A test should pin down two things. First, a position built with distinct X, Y and Z values returns each through the matching new accessor. Each horizontal facing's X and Z front offsets should also be checked, along with the axis and direction of `west`, `east`, `north` and `south`. Second, running `PartG`, `PartF` and `Solver` with a fixed random seed on a fixed grid should produce the same accept or reject result and the same placed cells as before the rename. That guards against any accidental axis swap.